The test checking that leaving the app asks for the PIN again resets the lock tracker, but the tracker the application already started stays hooked into activity lifecycle events. The test should model a fresh process with exactly one tracker, and confirm the application really starts one.

Today `v5LeavingTheAppAsksForThePinAgain` uses reflection to null the static `instance` field of `ActivityLockTracker`, probably so a new tracker can be initialised against this test's application. Clearing the field does not undo the registration, though. If the application already called init at startup, its tracker is still registered as activity lifecycle callbacks. Once a second tracker is created, both react to pause and stop. That can mean a double relock, or the old tracker doing the work so the test passes for the wrong reason.

So before clearing the field I unregister `ActivityLockTracker.getInstance()` from `app()`. I don't skip the reset and reuse the app's tracker, because the test wants clean state. First I assert that `getInstance()` is not null. That documents that the application itself starts the tracker. It also keeps a missing tracker from slipping through as a silent unregister of nothing, assuming `getInstance()` just returns the field. The new `ActivityLockTrackerTest` uses the same unregister-then-reset setup. The test should still show one PIN prompt after leaving the app.